On the full-page toolbar, if the text style toolbar is shown and then hidden again within about 150 ms, the style toolbar still appears and the regular toolbar icons vanish. The toolbar ends up in the wrong state. A quick show-then-hide should leave the style toolbar hidden and the icons visible, as the last request asked.

In setToolbarVisibility, the inline path for showing the style toolbar is not immediate. It posts a runnable to the main looper with a 150 ms delay, and that runnable calls animateStyleToolbar, makes styleToolbar visible and hides binding.toolbarIconsContainer. A hide request that lands inside that window does its own work right away, but the pending runnable then runs anyway and undoes it. The existing comment even says so. The real cause is that the delayed block has no idea whether the request it was posted for is still wanted.

The lightest fix is a private boolean field that records the latest textStyleVisible value each time setToolbarVisibility is called. The delayed runnable checks it first and returns if a hide has come in since. I prefer this to keeping a Handler and calling removeCallbacks, because a new Handler is created inline on each call and there is no token to cancel. A flag also copes with show, hide, show: the newest intent wins, and a second runnable running is harmless because it only sets the same visibility again. I'll update the comment to match. A test on a paused main looper should show, hide, advance 150 ms, and assert that the style toolbar is hidden and the icons container is visible.